The player screen's state fields have names that do not match what they hold. `$playing` actually drives whether the overflow menu is expanded. `$showDialog` and `$showSettings` open the privacy and about dialogs. `$callback` and `$handler` are the pick-file and play actions. The seven values handed to the stream settings screen carry names like error, volume, speed and quality that describe nothing they contain. Anyone reading or changing this screen is misled. I want every field, parameter and local to name its real role, consistently across the screen, its caller and its restart path, with behaviour unchanged.

PlayerContent holds nineteen final fields, set only in its constructor and read in g. Tracing how each one is used shows the current names are wrong. The w0_2 stored as `$playing` feeds two remembered b0.i_2 callbacks, with arguments 8 and 9. It is the flag passed as the first argument to s0.o_2.a, which shows QualityMenuContent, so it is a menu-expanded flag, not a playback flag. `$showDialog` guards the dialog built from privacyDialogTitle and privacyDialogText. `$showSettings` guards the one built from aboutDialogTitle and aboutDialogText. The oa.a_2 and oa.f_2 parameters come from PulseScreen, where they are called onBack and content. At the top-level call site, the a_2 is PlayerActivityAction id 3, which picks a file rather than closing anything, and the f_2 is PlayerLambda id 7, which starts playback.

The seven trailing values go straight into StreamSettingsScreen. The c1_2 is already the selectedTab at the call site. The m2.b1_2 is what PulseScreen reads from m2.i1_2.e and already calls clipboard. For the remaining five I plan history, favorites, videoTitle, videoUrl and userAgent. Those come from how StreamSettingsScreen uses them, so I will confirm each against that class before settling on the name.

I could leave the names alone and add comments, but the misleading names would still show up at every use site and in the prose already in this file. That prose includes the class comment's list of shared values and the comments about the remembered callbacks. A rename that reaches through the whole chain is the honest fix. That chain is PlayerContent's fields and constructor, PulseScreen's parameters and its private/about state locals, the c0.w_2 restart lambda's fields, and the local names and comment at the top-level call site. If I renamed only PlayerContent, PulseScreen would still pass `onBack` into the pick-file slot and `loadingState`/`errorState` into the dialog slots, which is just as confusing.

The main risk is order, not names. Every one of these constructors is positional. Several neighbours share a type, such as the four w0_2 values in a row or the six s.c0_2 bar and pulse values, so a reorder would still compile and silently swap state. I keep every parameter in its current position and change identifiers only. The call in PulseScreen keeps its argument order, and the w_2 restart still passes onPlay then onPickFile in the same slots PulseScreen declares. The remembered callbacks keep their integer arguments 8, 9, 10 and 11. The composer keys stay fixed: -492508916, -861046272, 1359194814, 37580839 and the a0 keys. The stored objects in k0 slots stay tied to slot order, not to names, so nothing about recomposition changes. The note that s.c0_2 must be assignable to j2_2 still holds as before.

I also update the inline comments that name the old fields, so the menu callback comment talks about `$menuExpanded` and the dialog comment pairs showPrivacy with 10 and showAbout with 11. Caller locals such as savedValue, savedExtra, nameInput, codeInput and noteInput in PulseScreen still carry their own names. Whether to rename those too needs a separate look.

Since nothing should behave differently, a test should pin behaviour by role. Tapping the menu icon expands QualityMenuContent and the toggle collapses it. Setting the privacy flag shows the privacy title and text, not the about ones, and the reverse holds for the about flag. The play action passed into PulseScreen is the one StreamSettingsScreen and the menu invoke to play, and the pick-file action reaches PlayerActivityAction id 3. After a forced recomposition through the w_2 restart lambda, the two actions should still arrive in the right slots.